Two things on the rent-reduction screen need fixing. The coupon "使用规则" (usage rules) page opens in the in-app web view, but the web view refuses every navigation the page starts. A rules page that redirects or links elsewhere therefore never gets past its first URL. Links and redirects should load inside the web view.

Separately, if the camera photo cannot be saved because its folder cannot be created, the screen should show "获取图片失败" and leave the photo list unchanged. It should not add a photo that does not exist.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading returns true unconditionally. Its comment says this is meant to keep the first loaded page on screen. In practice it also blocks redirects, so a page like ServiceApi.COUPON_RULES_PAGE that redirects probably never shows its real content. Other pages opened this way, such as the one ActivityPageTest covers, lose their links too. I could override the method to call view.loadUrl(url) myself. Returning false is simpler and lets the WebView handle redirects and history natively, so I'll return false and rewrite the comment to match.

In this test class, the rules check already confirms the last loaded URL ends with COUPON_RULES_PAGE. I'll also assert that the client's shouldOverrideUrlLoading returns false for that URL, so a future return of true fails here. ActivityPageTest gets the same assertion for its page.

For the camera path, I can force the folder failure by creating a plain file named "thumb" under getExternalFilesDir(null). The photo folder is probably made at that location, so directory creation fails. I still need to check how RentReductionActivity prepares the camera output and where it adds to the list. The fix should catch the failure and show the "获取图片失败" toast without adding an entry. I'll extend the no-photo test and rename it to cover this case. After creating the blocking file, it calls addPhoto(a, true) and asserts the toast text. It also asserts the adapter count is still 1, which is probably just the add slot. The existing four-photo fill then runs afterwards from the same starting list.